Several electricity boards in the list still open their bill or payment page with a plain http address, while others, such as the last row, already use https. Tapping one of those rows hands the in-app web view an http address. Every board's bill page should be requested over https, so that tapping any row behaves the same way, with no exceptions left in the list. A test should walk all the rows and fail if any row's address does not start with https, so a new plain-http entry cannot slip back in.

Each row's click handler in the adapter builds an Intent for billWebview, puts the page address into a Bundle under the key "url", and starts the activity. Most of these addresses are plain string literals written inline in the handler. Several still begin with "http://": the two Gujarat payment pages for MGVCL and PGVCL, the UGVCL page, the two Haryana e-payment bill-history pages for DHBVN and UHBVN, the HESCOM payment page and the MPEZ Jabalpur bill page. Others, such as the row at position 29, already begin with "https://". Nothing in the adapter enforces a scheme, so the mix exists simply because each literal was typed separately.

The fix I want is the smallest one. I will change the scheme on each of those literals and leave the rest of each address alone, including the long MPEZ query string with its page label parameters. I could add a helper that forces the scheme at the point where the Bundle is filled, or do the rewrite inside billWebview. That would hide the real address in the adapter and quietly alter whatever is passed in. Editing the literals keeps each row honest about exactly what it loads, and the test is what stops the list from drifting again.

The edge case is whether each of these boards actually serves the same path over https. If a host does not answer on https, or its certificate does not match, the web view will show an error page where it used to show the bill. I still need to open each of the seven pages once before relying on the change. Redirects from http to https on the server side probably existed for some of them, but that cannot be assumed for all.

The MainActivityTest needs a test that clicks every row from position 0 while the position is below 30. For each click it reads the "url" extra from the next started activity and asserts that it starts with "https://". The position and the address go in the failure message so a bad row is easy to spot. This pins down the whole list rather than single rows, and it depends on the row count staying at 30, which I should keep in step with the adapter.

Alongside this, billWebview's progressDialog stops being a static field and becomes an instance field, and it is dismissed in onDestroy so a dialog still showing on rotation does not leak its window. BillWebviewTest then reads the dialog from the activity instance rather than the class.